Tapping a link in the linked-pages list, or the centre button on the video player, fires a raw view intent. On a device with no app that can handle the link, this crashes the app. Opening a link should never take the app down, and the behaviour should be the same everywhere links are opened.

Today onItemClick in ViewUrlsActivity builds an ACTION_VIEW intent from Uri.parse(url.link) and passes it straight to startActivity. The video centre button does the same thing through its context. If no activity resolves the intent, for example because there is no browser or the link is malformed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could wrap each call site in its own try/catch, which is what ChatFragment ends up doing for its custom browser intent. That intent is built differently, so a local catch fits there.

For the plain view-a-link case, I'd rather route both callers through one openUrl extension on Context in app.ui. That way the guard lives in a single place, and later link-opening code picks it up for free. The activity calls it on itself, and the video listener calls it on the resolved context. Once that is done, the Uri import here is unused and goes away. I still need to check whether the Intent import is used anywhere else in this activity before removing it. A test should pin down that openUrl, given a link no app can handle, returns without throwing.